When several tests run in one JVM, the tests that simulate a new app start keep the login listeners that modules registered with the user manager at earlier starts. Each later login then loads the organisation tree once for every earlier start. The simulated process end should leave no login listeners behind, the way a real new process does, so every login loads the tree only once.

Today `AppHost.endProcess` is meant to make the next start look like a fresh process. It uses reflection to clear `SettingsNavigator`'s `mineFragment`, empties the widget list in `MainPageManager`, and sets the tree-loaded flag on `GroupLoadDriver` back to false. It does not touch `UserManager`. Modules probably register their login listeners at each start, so the `mLoginListeners` list held by `UserManager.instance()` keeps growing. After N simulated starts, a login fires the tree load N times. That costs work and can confuse the tree tests, such as the new home-search test that logs in with a tree.

The fix is to clear that list in `endProcess`, using reflection like the other resets. I prefer clearing the list to removing individual listeners because a real new process has no listeners at all, and the next start registers them again. I still need to check that `mLoginListeners` really is a List and that nothing outside a start registers listeners that should survive. The doc comment should also say why the listeners are dropped. A good test logs in after more than one simulated start and checks that the tree loads exactly once.